When the accessory framework service connects but the framework connection call throws a RemoteException, the adapter stays silent. It still builds a framework proxy holding a zero connection id, so getDefaultAdapter appears to succeed with an unusable adapter. When the bind times out, getDefaultAdapter throws but leaves the service binding in place. Separately, peer-update callbacks read the capex callback map without the adapter's lock. The wanted outcome is that a failed connection is logged and reported as a failure, that timeouts do not leak the binding, and that peer-update lookups are consistent with other users of the map.

In onServiceConnected, makeFrameworkConnection runs inside a try whose RemoteException catch is empty. Afterwards the code unconditionally builds a FrameworkProxy from frameworkConnectionId and the binder, then notifies the waiter. If the call threw, the id is still 0 and a proxy wrapping id 0 is created. getDefaultAdapter detects failure only by the proxy being null, so this path never reaches the "Unable to bind to Samsung Accessory Service!" exception. I could make getDefaultAdapter also check the id, but the comment there states that timeout detection is by a null proxy. The simpler fix is to keep that single signal. In the catch I log the failure and reset frameworkConnectionId to 0. I create the proxy only when the id is nonzero, and I keep the notify unconditional, though the waiter still waits until the timeout because its loop stops early only on a nonzero id.

On the timeout branch, getDefaultAdapter throws AccessoryException 2048 but never calls unbindService. A later callback could then still arrive on a half-initialised instance. I unbind serviceConnection on the instance's context before throwing. Whether unbindService can throw if the bind never took effect probably deserves a look.

In the peer-update handler, capexCallbacks.get(key) runs outside any lock. I wrap just the lookup in synchronized (SAAdapter.this) and invoke onPeersUpdated outside it, so the callback cannot deadlock against the adapter. This assumes the code that registers and removes callbacks also holds that lock, which needs checking. Tests should pin three things. A RemoteException from makeFrameworkConnection should leave frameworkProxy null and make getDefaultAdapter throw 2048. A timeout should unbind the service connection. The normal path should still build a proxy with the returned id.